There is no check that the basic flight search works end to end when Remote Config turns it on with the should_show_basic_flights key. With the flag set, choosing the flying tab on the commute screen should open the basic form instead of the full search. The form should be prefilled with the airports nearest the two stops, and submitting it should add a proposed basic flight to the trip's timeline. Without a test, this path can break silently. Remote Config values must also not leak from one test into the next.

Today the flight screen tests sign the user out and stop the mock server in tearDown, and nothing else. Every existing test runs against the default Remote Config, so they only exercise the full search. The last one opens the commute screen and checks that the helper state keeps the QualaVel id, origin, destination and order. Nothing covers the basic flight form, which is gated on should_show_basic_flights.

I want a test that turns the flag on before anything reads it. Then it runs the user's real path: create a trip, start MainActivity, and navigate to the commute fragment. The CommuteArgs use lisbon and porto as the stops with order 0 and "ADD". Last, select the flying tab in the bottom navigation. I set the value through FirebaseRemoteConfig.setRemoteValues, the hook the tests use. Setting it is not enough, because the app reads activated values. So the test also fetches and activates. Tasks.await must not block the main looper, so that runs on the worker executor, and the test waits on it with get(). Adding this through a setup parameter or a separate test class would be the alternative. But the per-test approach fits the existing style and keeps the flag next to the test that needs it.

The assertions follow what a user would see and what ends up stored. First the flights nav controller must land on basic_flight_search_fragment. Then the destination and origin dropdowns must show airport codes: the test waits for the destination text to start with "LIS" and the origin text with "OPO". The dropdown view may not exist yet when polling starts, so the destination lookup has to be null-tolerant inside awaitUntil. After clicking submitButton, storedCommutes for the trip must hold exactly one entry, a BasicQualaVelEntity. Its originAirport, destinationAirport, originId and destinationId must be "LIS", "OPO", "lisbon" and "porto". Using single() also catches a double write.

The flag must not bleed into other tests, since each one expects the full search by default. In tearDown I clear the remote values with an empty map and fetch and activate again on the worker, so the activated config really returns to defaults. Just clearing the map would leave the old value active.

One more thing has to change. The basic form probably reads its airport, passenger and cabin icons the same way the full search does. The FlightSearchViewModel test helpers setAirportIcons, setPassengerIcons and setCabinIcon currently skip the call when a drawable is null, which would hide a missing resource. Since the screen's resources hold each icon, I make those helpers assert non-null instead, so a missing icon fails loudly.